The dialog listener interface on AlertDialogFragment has been renamed, and the use-case success event now carries a type parameter. MySkillViewActivity no longer compiles against either API. It needs to build again, with dialog handling and the "tag removed" toast working as before.

MySkillViewActivity implements AlertDialogFragment.AlertDialogListener. That listener is now called DialogCallbacks, so the supertype list must point at the new name. Nothing else about the activity's role changes: it is still the dialog's callback target, next to GalriLiaItemsAdapter.Actions and TaggedItemBinder.DeleteTagListener.

Other implementers, such as UnsentCardDetailActivity, now take a nullable tag in onDialogClicked. I still need to check whether this activity overrides onDialogClicked, and whether its signature has to match.

The second break is in the subscription to use-case events. The `is UseCaseEvent.SuccessEvent` branch is now invalid because SuccessEvent is generic, and Kotlin's `is` check needs a star projection there. I'll use `SuccessEvent<*>` rather than a concrete type argument. A concrete argument couldn't be checked at runtime, and this branch ignores the payload anyway. It only posts the tag_removed toast on the main looper.

The same mechanical fix is needed across every SuccessEvent check in the project. A quick check should confirm that a successful tag deletion still shows the toast.